Our Robolectric tests can't run the app's real analytics. TestGraph builds its own stub server and skips the app's content-provider startup, so KnowableAnalytics is replaced with a Mockito mock, and none of the tracking code runs under test. We want TestGraph to start the host the way the app start helper does, so it can build the real KnowableAnalytics. Because Robolectric runs every test in one JVM, libraries that allow one start per process must not trip over state left by the previous test.

Right now AppStart.start() starts the stub server, sets the service base URL property, runs startProviders(), and binds the bindable services, all in one go. TestGraph can't call any piece of that. It starts its own KnowableStubServer and sets the same property, but it never runs the providers. That is why its analytics is a mock: the comment says the Facebook logger needs its SDK started by an init provider. I want TestGraph to reuse the server setup and the host setup without binding services. So I'll split start() into a public startServer() and a public startHost(), the renamed startProviders(), and keep start() as their composition plus bindableServices(). TestGraph then becomes startServer().also { startHost() }, and its analytics becomes KnowableAnalytics(context), which drops the mock and KnowableStubServer imports. I should confirm the Facebook SDK actually comes up through the providers startHost runs. If it doesn't, the real KnowableAnalytics will still fail to build.

Running the providers on every test creates a new problem. Each Robolectric test is meant to be a fresh app process, but the JVM persists, so static singletons persist too. Segment's Analytics keeps a static singleton and an INSTANCES list of keys it has seen. FirebaseApp keeps its named apps. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. The second initialization in the same JVM probably throws or returns stale instances bound to the previous application. I'll reset them at the top of startHost(). Firebase provides clearInstancesForTest(). The others have no public reset, so I'll clear the private static fields by reflection. This is fragile across library upgrades, and the field names are worth rechecking whenever those dependencies move.

A test should build two TestGraphs in sequence, or run two tests in one JVM, and show that the second startup succeeds and the real analytics tracks events without error.